The login screen and the password reset screen each define their own copy of the rounded, primary-bordered input card and the full-width primary submit button, with the same shape, colours, padding and height typed out again in each. The reset screen even keeps a private card helper that the login screen cannot use. A styling tweak has to be made in several places and is easy to miss in one. I want the auth screens to draw their input cards and submit button from one shared definition in the login package, so they look the same, without changing how either screen behaves.

Today ScreenContent2, the reset screen, builds its submit control as a material3 Button. It has horizontal padding of 16.dp, fills the width, is 40.dp tall, uses a 26.dp rounded shape, and takes AppColors.primary as the container with white content. When disabled it shows a 0xFFBFC7D1 container with white text. It is enabled while uiState is not loading, and its onClick is a remembered ActionLambda. Below that sits a private AuthCard: a full-width Card with a 28.dp rounded shape, a 0xFFF6F7F9 container, zero elevation and a 1.dp primary border. The login screen repeats nearly the same Card twice and the same Button inline. The cause is copy-paste, not any design difference.

I'm moving the card and the button into the login package as public composables, next to the shared input-row layout that the phone, code and password rows are being folded into. The screen files then only say what goes inside. I'm keeping the button's content as a RowScope lambda, so ButtonLabelLambda(1, uiState) and the login screen's label keep working unchanged. The only inputs besides the content are enabled and onClick, because everything else is identical on both screens. Adding modifier or colour parameters would only invite the drift I'm removing. I'm not leaving a thin private wrapper in ScreenContent2 either. With one public AuthCard, a private one of the same name would just shadow it.

There is one edge case. The login screen's cards never set elevation, so they used the Card default. The shared card pins elevation to 0.dp as the reset screen did, so the login cards probably flatten slightly. I think that is the intended consistency, but it deserves a visual check. The shared button must also carry the grey disabled container, or the loading state will look different.

In this file I drop the BorderStroke, RoundedCornerShape, Button, ButtonDefaults, Card, CardDefaults and AppColors imports and import AuthButton and AuthCard from app.login. A screenshot or UI test should pin down that the reset button is disabled and grey while loading and fires ActionLambda when tapped. It should also check that both screens render cards with the same shape, border and background.